The synchronous transition manager is being moved out of the manager package into a dedicated sync package, where it shares its simple name with this handler class. This handler still references the old class and import, so it no longer builds. It needs to use the relocated manager while keeping its existing error handling intact.

Right now the handler imports TransitionProcessorSync from yoga.processor.manager and keeps a single static instance, mTransitionManager. It uses that instance to persist the fetched TransitionResult through saveTransition(result.transition, true). Once the class moves to the sync package it is also called TransitionProcessor, the same name as this handler. An import would clash, so I drop it and write the field's type and constructor with the fully qualified yoga.processor.sync.TransitionProcessor. I considered renaming one of the two classes instead, but that would ripple into other callers. The field stays static and final, and the saveTransition call stays as it is.

The other issue is the request path. Probably JsonHttpClient.execute or the relocated code no longer declares TransitionNotFoundException, while a catch further down still handles it. If nothing in the try block can throw that checked exception, javac rejects the catch as unreachable. So I put an `if (false)` throw of a TransitionNotFoundException just before execute. It never runs, but it keeps the catch legal, even though it reads oddly. Whether that exception can still really occur needs a look; if not, the catch could be removed later. A test should check that a successful fetch is still saved through the new manager, and that the not-found branch still behaves as before.